The plugin utilities no longer build against the newer vSphere binding library. That library exposes Extension.ResourceInfo, Extension.EventTypeInfo and KeyValue as interfaces, so they can no longer be created with `new`. As a result, the extension's event types and their localized resource strings (category, description, full format and the extra formats) cannot be registered. The code needs to compile against the new binding and keep producing the same event list and resource entries, with the same keys, values, locale and module, as before.

When no matching resource exists for the default locale, the code creates a new Extension.ResourceInfo, sets its locale and MODULE, and appends it to existingResourceInfoList. Then, for each event, it creates an Extension.EventTypeInfo holding the event type id. It also builds KeyValue entries for "<id>.category", ".description" and ".fullFormat", plus one for each entry in EventCodeInformation.EXTRA_FORMATS, falling back to the full format when no localized string exists. Every one of those objects comes from a direct constructor call on a binding type. In the updated binding those types are interfaces, with concrete classes under com.vmware.vim.binding.impl.vim. For example, ExtensionImpl there implements Extension, so these calls no longer compile.

The smallest fix is to construct the concrete classes, ExtensionImpl.ResourceInfoImpl, ExtensionImpl.EventTypeInfoImpl and KeyValueImpl, while keeping the declared variable types as the interfaces. That way every setter call and list insertion stays exactly as it is. I'll write the implementation classes fully qualified at each construction site rather than adding imports, which keeps the import list untouched and makes each dependency on the impl package easy to find. I considered a small factory to hide the impl classes, but that adds a layer for a few call sites. Nothing in the key naming, the capacity arithmetic or the fallback logic changes.

The same break affects other callers. VCEvents builds a ResourceInfo and KeyValue array, VcExtensionDataManager uses the two-argument KeyValue constructor, and OvfManagerImpl builds ParseDescriptorParams, NetworkMapping, CreateImportSpecParams and KeyValue. All of them need the same treatment, and I still need to check that KeyValueImpl offers a (key, value) constructor. A test should confirm three things for a few events with extra formats. First, a freshly created resource info carries the default locale and MODULE and ends up in the list. Second, each event appears with its id. Third, every expected key is present with the right value, including the full-format fallback.